The menu list screen no longer builds against the reworked screen base class and menu-node API. It still uses the old names for the node's title, the base content container, the entry's target, the select command and the way the chosen entry is activated. It should build again and behave as before: same title, same entries in the same order, and the select soft key still activates the focused entry.

Right now `setup` takes the screen title from `MenuNode.getTitle()`. `populate` builds its `ScrollContainer` on `super.contentLayer` and copies each child's `getTargetName()` into the `FocusArea`'s `targetName`. `commandAction` compares against `super.selectCommand` and calls `select(...)` on `list.getSelectedItem()`. The base class now exposes the content layer as `container` and the select soft key as `secondaryCommand`, with no `contentPanel` field left in it. So this screen has to move to the new names. On the node and entry side that means `getLabel()` and `label`. On the list side it means `getFocusedChild()`, and the entry reacts through `handleKey(selectAction)`. I only want to rename, not restructure. The marked/unmarked filter driven by `reverseOrder`, the highlight style on indices 0 and 2, and the fallback to `super.commandAction` all stay as they are.

One thing I'm inferring and should check: that `handleKey` with `selectAction` does the same thing the old `select` did. Another: that the entry's `label` is what it uses to pick its target, now that the title and the entry both read from the same `getLabel()`. The cast to `FocusArea` still assumes that every child in the list is one, and this screen only adds `FocusArea`s. A test should check three things: the title matches the node's label, each entry carries its child's label in the expected order for both `reverseOrder` values, and the secondary command activates the focused entry.